The radio program list loader no longer builds once the podcast episode model is declared in a way that stops Kotlin callers from passing constructor arguments by name. Loading a radio's programs should keep compiling and keep producing exactly the same episodes as before.

The loader maps each entry in the `programs` array to a `PodcastEpisode` using named arguments: `id`, `name`, `coverUrl` (with `?param=300y300` added), `durationMs`, `createTime`, `listenerCount` and `song` (the parsed `mainSong`). The model is probably moving to a Java class. Kotlin cannot use named arguments when calling a Java constructor, so these calls stop compiling. For types whose Java parameter order differs from what callers expect, such as `NeteaseArtist`, a Kotlin factory with the old names makes sense. Here the named order already appears to match the constructor, so I will switch to positional arguments rather than add another wrapper. `CloudSearchTask`'s `NeteaseMvSummary` call needs the same treatment.

The risk is that `durationMs`, `createTime` and `listenerCount` are all longs. If two of them swap, the compiler won't catch it, so I need to check the order against the constructor. A test should feed a program with distinct values for those three fields and assert each one lands in the right place. It should also check that the 300y300 cover suffix survives, and that the song's `remote` still gets the 600y600 cover.